The bridge's "getUserInfo" handler answers with the login user's uid, nickname and token no matter which page is showing. If a user follows a link from the server's page to another site, that page can still ask for and receive those details. Only pages of the same server the activity opened should get them; any other page should still get an answer, just an empty one.

Right now the handler registered on the `WVJBWebViewClient` only checks that `App.getLoginUser()` is not null before putting uid, nickName and token into the answer. It never looks at which page is asking. The web view keeps following links, so the page it shows can differ from the one `getIntent().getData()` pointed at. I will read `webView.getUrl()` at request time and fill in the user only when its scheme and encoded authority match the intent's uri. Comparing the whole URL would be too strict, because any page on the same server should qualify. Comparing the host alone would ignore the port, while the authority includes it. I will wrap `getUrl()` in `String.valueOf` so a null URL parses as a URI with no scheme, which fails the match and gives an empty answer. The comparison uses the intent uri's scheme as the receiver, so that uri probably always needs a scheme. That is worth checking. The comparison is exact, so differences in case would not match.

The anonymous handler now captures `uri` and `webView`, so both must be final. The class comment should mention the same-server rule. The test should keep the existing check that the opened page gets the token. It should then load a page on another host, send a queued `getUserInfo` message, and assert that the response still carries its `responseId` but contains no token.